When a disaggregated function is applied within a season, its value is spread over the season's yearless dates, which parse as 1970, instead of over the in-season data actually present. For example, adding 10 in a June season to two hourly June TINs should add 5 to each. Seasonal disaggregation should use the span of the real in-range data.

Today the anonymous TinSupplier built in ApplyFunctionForTimeWindow returns the raw `dateRange` from both `getAvailableDateRange` and `getFullRangeOfDataForDisaggregationOfFunctionParameters`. For a plain time window that range is real and correct. For ApplyFunctionForSeason, though, the start and end dates carry only month and day, so they land in 1970. A disaggregated function like AddZValueDisaggregated then divides its amount over a 1970 span that matches none of the data, and each TIN gets the wrong share.

I'll add a protected `isDateRangeYearless()` hook that is false in the base class and overridden to true in ApplyFunctionForSeason. When it is true, `getAvailableDateRange` falls back to `TinSupplier.super.getAvailableDateRange()`, which is probably the span of the filtered, in-range TINs. I'm using a hook rather than checking for a 1970 year, because a real window could legitimately fall in 1970. The disaggregation range will then just delegate to `getAvailableDateRange`, so both stay consistent. The test should use two June hourly TINs and one August TIN, and pin down that the first hour gets exactly 5, which proves the out-of-season TIN is excluded from the span.